On the manage-card-limits screen, a failed load of the transactional global limits shows the credit-card failure handling, so tapping retry reloads the credit-card limits instead of the transactional ones. Validating limit ranges before the global limits for that card type have arrived crashes the screen. Checking whether limits changed with no card selected also crashes. The screen should retry the right request, recover when limits are still missing, and treat "no card selected" as "nothing changed".

Right now, when the transactional limits response is not OK, the code calls onRequestFailed(null, null). That is the credit-card failure path, and its retry reloads creditCardGlobalLimits. The comment even admits this. I'll call showError(null, null) there instead, since it is the generic error dialog whose retry should reload the transactional global limits. That showError does exactly this still needs a look. validateLimitRanges assumes the global limits for the card type are already loaded and throws otherwise. I'll add a guard at the top. For cardType "0" it checks creditCardGlobalLimits, and for anything else, blank or null included, it checks transactionalCardLimits. If the one it needs is null, it asks for that set again through loadCreditCardGlobalLimits or loadTransactionalCardsGlobalLimits and returns false. Callers then see the form as not valid yet rather than crashing. "0".equals keeps a null type safe.

The change-detection method calls buildChangeRequest, which needs customerProduct. When customerProduct is null I'll return false early, because with no selected card there is nothing that could have changed. Tests should cover three things. A non-OK transactional response must trigger the generic dialog, and its retry must reload transactional limits. Validating with missing limits must return false and fire the matching load for "0" and for a null or blank type. The change check with a null customerProduct must return false without throwing.